The navigation content classes use misleading local names. The first parameter of invoke is called `composable` even though it holds an AnimatedContentScope. In the chapter-wise video content, the decoded copy of the video data is called `chapterwisevideodata_encode`, which suggests the reverse of what it is. I want these names to say what the values are, so readers stop misreading the decode step. Behaviour must not change.

Right now invoke takes its AnimatedContentScope under the name `composable`. That reads like a composable lambda, not the animation scope it is. Further down, the parsed `chapterwisevideodata` is copied with each listed field run through stringDecode, and the result is stored as `chapterwisevideodata_encode` before being passed to ChapterwiseVideodetailsScreen. The existing comment says parsing happens before decoding and that the screen gets the decoded copy. The "_encode" suffix contradicts both. I'll rename the parameter to `scope` and the copy to `decodedVideo`, and keep the copy(...) field list, the stringDecode calls and the screen's argument order exactly as they are.

The parameter rename only matters inside invoke, since Function4 callers pass arguments by position, so changing the name is safe. Kotlin might warn when an override's parameter name differs from the supertype's, but Function4's declared names are not meaningful here. For consistency I'll make the same `composable` to `scope` rename across the other Content classes, and fix similarly vague locals in the destination classes. No test should be needed beyond compiling and confirming the screen still receives decoded fields.